ResultContinuation2 is currently written against opaque names. It extends hd0, it overrides o, and it returns ne0.COROUTINE_SUSPENDED. That makes it hard to see that this is an ordinary coroutine continuation for KeyHandler. It should use the standard continuation types and method names, and its behaviour should stay exactly as it is.

Right now the class extends hd0 and its constructor takes an hd0. The override o stores the result, sets the sign bit on label, re-enters owner.J(null, this) and returns ne0.COROUTINE_SUSPENDED. That is the usual state-machine continuation shape: hd0 plays the part of ContinuationImpl, o plays the part of invokeSuspend, and ne0 plays the part of CoroutineSingletons. I want the class to say that plainly. So the base class becomes ContinuationImpl, the override becomes invokeSuspend, and the constructor parameter becomes kotlin.coroutines.Continuation. Widening the parameter seems right, because the parent passed in can be any continuation, not only this base type.

The body stays the same. It keeps the same fields, the same bit flag on label and the same call into J. For this to compile, ContinuationImpl and CoroutineSingletons must exist and be visible from this package with those member names. Those definitions, and any other users of hd0 and ne0, are probably being renamed along with this class and still need a look. A test should check that invokeSuspend returns the suspended marker and calls J with this continuation and label's high bit set.